A device that was unassigned and then assigned again does not appear on the My Devices screen. Its stored unassign time is an epoch-millisecond value that is too large for the model to read. Re-assigned devices should still be listed.

The assigned-devices model in AssignedDevices declares dateUnassinged as an Integer, but the backend stores that field as an epoch timestamp in milliseconds, the same way dateAssigned is stored. A current millisecond value does not fit in a 32-bit int. So when Gson parses the record of a device that was once unassigned, parsing probably fails and the list comes back without the device, or empty. Devices that were never unassigned have no such value, which is likely why the bug only shows up after an unassign followed by a reassign. The fix is to make the field, its getter and its setter Long. I keep the misspelled serialized name because the backend sends that key. Any caller of getDateUnassinged that expects an Integer still needs a look.

The test should copy the real scenario. It clears the catalogue assignments, stores an active record for model UA-651BLE whose dateAssigned is now and whose dateUnassinged is one day earlier, opens MyDevicesActivity, and checks that the list shows exactly one row containing that model.